Logging out from the user centre leaves the app still marked as logged in. Password, uuid and session id are cleared, but the login flag stays set. Code that reads that flag may then treat a logged-out user as signed in. Logging out should clear the login state too.

Right now exitLogin in MeFragment starts LoginFirstActivity and blanks "userpsw", "userUuid" and "sessionId" through SharePrefUtil. Then it removes all activities and finishes MainActivity. It never touches the "islogin" boolean, so that flag keeps whatever value login set. Code that reads that flag probably still takes the user for logged in, while the credentials are gone. The fix is to write false to "islogin" next to the other resets, before the activities are torn down. I'm not removing the key, because other code probably reads it with a default. Nickname and header stay as they are, on purpose, and I'm updating the doc comment to list the login flag.

A test for logging out from the user centre should check three things. After the tap, "islogin" reads false. LoginFirstActivity is the next started activity. The stored password, uuid and session id are empty.